The divide details screen has two pull-to-refresh lists, already-divided and not-yet-divided, and they get in each other's way. While one list is loading, a pull or scroll on the other is quietly ignored, yet that list has already been cleared or moved to the next page. A failed request leaves the refresh or load-more indicator spinning and skips a page on the next try. A failure with no message can crash the screen. Each list should load on its own, ignore gestures while its own request is running, and recover cleanly when a request fails.

Both lists on this screen share one `isLoading` flag and one `bRefresh` flag. The already-divided list's `onLoadMore` sets `bRefresh = false` and `onRefresh` sets it to true, and the not-yet-divided list writes the same field. `loadAlreadyDivideDetails` and `loadNoDivideDetails` both return early when `isLoading` is set. The item-click handler on `lv_divide` also checks that shared flag. So a request on one list blocks the other list, and one list's refresh can overwrite the flag the other list's success callback reads to decide whether to call `onRefreshComplete`.

The early return inside the loader causes most of the damage, because the callers have already acted before it runs. `onLoadMore` has already incremented `nPageNumDivide` or `nPageNumNoDivide`. `onRefresh` has already cleared `divideDetailList` or `nodivideDetailList` and reset the page to 1. When the load is then skipped, the page counter drifts and the list sits emptied with its indicator still running. The error callbacks have a similar gap: they show a toast and clear the flag, but they never end the refresh or load-more indicator and never take back the page that load-more added. They also call `e.getMessage().toString()`, which throws when the throwable has no message.

My fix is to give the divided list its own `isLoadingDivide` and `bRefreshDivide`, and to use them throughout `loadAlreadyDivideDetails`, its callbacks, its listeners and the `lv_divide` item click. The not-yet-divided list keeps `isLoading` and `bRefresh`. I also want each listener to check its own list's flag before it changes any state. A load-more during a request simply returns. A refresh during a request calls `onRefreshComplete` on its list and returns, so the spinner stops and the list is not cleared under a reply that is still coming. I could have kept one shared flag and moved the clear and increment into the loader, but that would still stop the two lists from loading at the same time, which they have no reason to avoid.

In both error callbacks I end the refresh indicator when the refresh flag is set, always call `onLoadMoreComplete`, and decrement the page counter only when it is above 1. That guard matters because a failed refresh is already on page 1 and must not go to 0. A failed refresh still leaves the list cleared, since the clear happened earlier, but the next pull reloads page 1 normally. Using `String.valueOf(e.getMessage())` removes the null crash; the toast shows "null" in that case. I still need to check that calling `onLoadMoreComplete` after a failed refresh is harmless in `CustomListView`.

The settle record, settle record details and settle pay activities have the same guards and error handling, and I am giving them the same treatment so the screens behave alike.

Tests should cover several cases. A failed load-more should leave the page counter where it was before the scroll and stop both indicators. A pull during an in-flight request should stop the spinner and keep the rows. Loading one list should not block the other list or affect its refresh-complete handling. An error with a null message should show a toast instead of crashing.